Organisers can edit a tournament's details on its overview page, but they have no way to move it through its lifecycle. A tournament that is in draft or open cannot be started from the app, and one in progress cannot be marked as finished, so its status never advances. For tournaments the user can edit, the overview should offer the next step: a "Start tournament" action while it is draft or open, then a "Finish tournament" action while it is in progress. Once it is completed, no action should appear. The page should reflect the new status as soon as the change succeeds.

On the overview tab, the page builder adds the tournament section and, when detail.canEdit is true, an "edit" item holding EditRow. There is nothing that changes detail.status. I want one more editable-only item under the edit row that picks the next status from the current one: "draft" or "open" go to "in_progress", "in_progress" goes to "completed", and every other status shows nothing, so the composable returns early. The button labels should come from ActionLabelLambda under the "tournament" key, as other actions do, rather than hard-coded strings. Mode 4 seems to give the start label and mode 3 the finish label. The test checks the exact texts "Start tournament" and "Finish tournament", so those mappings need to be right.

For the update itself, I send services.session.updateTournament(detail.id, …) with a JSON body containing only "status". Then I pass the returned tournament to state.onEvent wrapped in the Tournament event, so the screen state, and with it the button, switches to the new status. I use the existing saving helper with a remembered flag and state.onError, the same way other mutating actions probably do, so the button is disabled while the request runs and failures reach the screen's error handling. I don't write a separate error path. I also keep status changes out of EditRow so that editing details stays a separate concern. This needs imports for Button, buildJsonObject/put, ActionLabelLambda, Tournament and saving.

The test should create a tournament and click Start. It then waits for Finish to appear and asserts the status is "in_progress". Next it clicks Finish, waits for that button to disappear, and asserts "completed". That covers both transitions and the disappearance of the finish button once completed.